On the party statistics screen, opening the meeting-type menu always shows the month/quarter period selector. It shows even when the current meeting type has no period filter. Stale month or quarter choices also linger after switching to such a type. The selector should appear only when it applies, and those choices should not carry over.

Right now showMeetingMenu forces statistics_quarter_fl to VISIBLE unconditionally. It relies on switchMeetingType to hide it again after a choice. If the user opens the menu while on a type with mCurrentTimeType 0 and then dismisses it without choosing, or picks the same type, the selector stays visible when it shouldn't. I'll guard the visibility call with mCurrentTimeType != 0. Hiding it explicitly in the 0 case is not needed, because the time-type switch already sets it INVISIBLE when typeNow is 0.

Separately, when the time-type switch moves to 0 it hides the selector, but it leaves mCurrentMonthOption and mCurrentQuarterOption set. A later switch back to a period mode, or some request built from those fields, could probably reuse a stale period. So I'll null both there, matching the reset the other branch already does.

A null mCurrentTimeType still counts as != 0, so the selector shows before any type is known. That is the same as today.

A test should open and dismiss the menu on a type-0 meeting and check the selector stays invisible. It should also check that switching to type 0 clears both options.